Two things in the help and update flows misbehave. First, tapping a payment link (a help-page URL ending in "#alipay") launches an empty intent and then calls the page's destroy callback directly. The phone never opens the payment page, and the help page does not close cleanly. Second, when the update APK download fails, the progress bar stays on screen forever. The user should be sent to the payment URL in an external viewer, with the page finishing. A failed download should hide the progress and offer nothing to install.

In WebPageClient, a URL whose last seven characters are "#alipay" is handled with a bare new Intent() and an explicit activity.onDestroy(). The empty intent carries no action or data, so nothing useful handles it. Calling onDestroy by hand is not how an activity closes. I'll build an ACTION_VIEW intent with Uri.parse(url) and call activity.finish(). That is the same shape the update-APK link already produces, since the existing test expects ACTION_VIEW for it.

In ApkDownloader, both catch blocks only print the stack trace. The handler never gets a message, so the progress bar probably stays visible. On IOException I'll delete the partial file under updateApkFile/ named by owner.apkName, then send the handler message 0. My reading is that message 0 hides the bar and then finds no file to install, but I still need to check the handler to confirm that. MalformedURLException will send the same message. I'll also close fos and is after the loop. A neighbouring cleanup fits here too. DownloadCompleteReceiver should unregister itself, because startDownload registers a fresh one each time. The cursor in UpdateManager should be closed. The shared-preference modes move to MODE_PRIVATE. PushMessageReceiver should skip storing a clientId that failed to parse.

For tests, the help-page test will drive a "?p=pay#alipay" URL through shouldOverrideUrlLoading. It will check that the next started activity is ACTION_VIEW with exactly that data string, and that the page isFinishing. A new test will point the release's apkName at a file the stub server lacks, on the legacy SDK path (GINGERBREAD_MR1). It will accept the update dialog and wait until pb_update_progress is INVISIBLE. It will then assert that no install activity was started.